Submitting a suggested material name does not reach the server. `postData` builds the request parts but never sends them, so a user's suggestion is silently dropped. A missing value such as an unset city id, device id or menu id may also break the request. Calling `postData` should send the request, with any missing values sent as empty text.

Right now `postData` resets the request, adds the common parts (city, device, API version, and the session key for a logged-in user), then adds `suggested_name` and `menu_id` and returns. Nothing after that dispatches the request, so it is probably never sent. I'll call `queryList()` at the end of `postData`. Before that, I need to check whether any caller already calls `queryList()` on the returned controller. If one does, the request would go out twice, so that caller has to change. Several sibling controllers have the same missing send, and they get the same fix.

The other problem is nulls. `Utils.city_UDID`, `Constants.android_DeviceId`, the session values and the caller's arguments can all be null. I still need to check what `addPart` does with null, but it probably either fails or sends the literal text "null". I'll route every part through a small private helper that turns null into an empty string. I'm not changing `addPart` itself in `APIController`, because that would change every controller that uses the base class. The session-key logic stays as it is. A test should pin down three things: one `postData` call sends exactly one request, a null `menuId` goes out as an empty `menu_id` part, and the session key appears only for a logged-in user.